Rolling back an interrupted patch goes wrong in two ways. After the stable and updates links are restored, the cleanup of the leftover folder looks in the process's working directory instead of the patch directory, so the wrong folder (or none) gets cleared. Also, rollback can resume from the wrong step. Both must work so a failed update recovers cleanly.

After replaceIfDifferent restores both links, the cleanup builds `new File(updatesDirName)` and calls `FileUtil.deleteDir(stableDirName)` with bare names. Those resolve against the working directory, not `patchDir`. So the emptiness check on updates reads the wrong place. In that case `list()` probably returns null and the stable folder gets deleted whether or not updates is empty. I will resolve both names under `patchDir`. `deleteDir` follows a link to the folder it points to and keeps the link, so passing the full link path is right. `clearDir` gets the File built under `patchDir`.

In `rollbackNormal`, the loop finds the lowest clear bit of `step` and then steps back one bit. `STEP_SPARE` is never recorded in `step`, so its bit is always clear. The loop stops there and the rollback lands on the step below it. For example, 0b101 should resolve to STEP_STABLE_LINK, but it does not. Treating `STEP_SPARE` as set inside the loop fixes this and leaves `step` unchanged. That is simpler than starting to record it, which would touch every place that writes `step`.

Tests should check three things. The rollback from 0b101 picks STEP_STABLE_LINK. An empty updates folder leads to deleting the stable target under `patchDir`. A non-empty updates folder is cleared, and the working directory is never touched.